The catalogue tests leave two behaviours unchecked. The niche screen has a first row, "Все книги жанра", that should list every book of the niche and no books from other niches. Pressing back during a search should clear the query and bring the dashboard tabs back. Both need test coverage so they don't regress quietly.

In the genre test, after opening a genre from a niche, the test only checks that the genre's books appear and a book of another genre does not. It never goes back to the niche to try its "all books" row. In the search test, the last step types "щщщ" and waits for empty_search, then stops. What back does from the search results is never checked. I am only extending tests here, with no production changes, so I reuse the existing helpers: click, waitFor, waitUntil and screenText.

For the niche row, I press back, click "Все книги жанра" on the NicheFragment, and wait for a BooksFragment. "После бала" belongs to another genre of the same niche, so it must appear. An issue title from a different niche must not. I wait for the expected text first and assert the absence after that, so the negative check does not pass before the list has loaded. For search, after back I wait until tabs is shown and results is not, then assert that the field's query is empty.